The liveness check landing activity no longer builds against the current shared modules. It still depends on a common ID wrapper package for drawables and strings, an older theme location, an older snackbar host location, and an older signature of the info dialog's listeners. The activity should build and behave as before. Leaving exits the verification and returns RESULT_OK. The offline dialog retries on its main action and closes with RESULT_CANCELED on its cancel action. That action now needs a visible cancel button with its own label.

Right now the activity gets its resources through DrawableIds and StringIds from a common package. It imports AppSnackbarHost from that same package and AppTheme from design. Both calls to InfoDialogFragment.show pass onCancel and onConfirm lambdas. The shared pieces have moved. AppTheme lives under theme and the snackbar host under snackbar. InfoDialogFragment now names its callbacks primaryListener, secondaryListener and onDismiss. So I point the imports at the new packages and use the app's own R for drawables and strings. I don't keep a parallel ID wrapper. The activity already has a module R, and a second indirection only hides missing resources. DeviceFeatures stays in design, and I leave it there.

The two dialogs do not map the same way. The exit dialog has only a "continue" button. Its old confirm becomes primaryListener, and its old cancel becomes onDismiss. Both still set RESULT_OK and finish. The retry dialog used cancel as a real second choice, so I move it to secondaryListener. That button now needs a visible label, so I pass getString(R.string.cancel_label) as an extra positional argument after the try-again label. I still need to check that the new show signature puts the secondary label in that position. I also need to check that onDismiss in the exit dialog fires on back or outside touch the way onCancel did. If it doesn't, backing out of the dialog would leave the user stuck on the screen.

I also need to confirm that R.string.cancel_label, R.drawable.ic_exit_verification and R.drawable.ic_offline resolve in this module's R. Tests should pin down the result codes: RESULT_OK when the exit dialog is dismissed or confirmed, RESULT_CANCELED from the offline dialog's cancel, and a retry calling verifyLiveness with the "reason" extra and allowVideo.